The print preview (PrintPreview2) needs to read and change a paragraph's page settings through the style set: margins, the extra and gutter margins, orientation, paper kind and size, and where a section starts. It also needs to record the document's zoom, page order and page-break choice. The style set offers none of this today, so the preview cannot keep the values the user picks. The values only have to be stored and returned exactly as given. Real page layout is not needed yet, but floats must come back unchanged and the three groups must stay separate.

Right now the end of StyleSet holds small setters such as setFollowingPunct. Each one takes the attribute holder, a FormulaDescriptor, and writes a single slot into it, for example putName with key 24. StyleSet keeps no per-document state of its own. Everything lives in the descriptor the caller hands over. Nothing in the class speaks of pages, paper or sections, so the preview has no place to put or find these settings.

I want to keep that pattern. I could add fields to StyleSet or to a new holder class. But the existing setters make clear that attributes belong in the descriptor, so I will store the new values there under key ranges of their own, clear of the small keys in use now. Page attributes take 200 to 209, paper 210 to 219, section 220 to 229, and document-level zoom, page order and page break take 230, 231 and 232. The preview handles a whole group at once: it fetches the page set, changes a margin, and puts it back. So each group travels as a short array of key, high, low triples, which the comment describes as matching FormulaDescriptor's attribute layout. Floats are stored as their int bits, split into the high and low shorts.

Reading a group means taking the descriptor's full triple list and keeping only the triples whose key is at least the lower bound and below the upper one. Writing a group means putting each triple back with putValue after joining the two shorts, masking each with 0xFFFF so that a negative low half cannot smear into the high half. The withLeftMargin-style builders do not touch the paragraph. They wrap the given array in a fresh FormulaDescriptor, put one value, and return the new array. That lets the preview chain several edits before it commits them.

There are edge cases to handle. A null descriptor in the getters should give an empty array rather than fail. A null set in the setters should do nothing. Loops stop at i + 2 < length, so a stray trailing element is ignored. The setters do not check that a set's keys fall in their own range. If a caller passes paper triples to setPageAttributes, they still land under the paper keys, which is harmless because the ranges are disjoint. The ranges are half-open, so the zoom key 230 never shows up in the section group. I still need to check two things: whether getAttributes also returns the name entries stored with putName, and how the FormulaDescriptor constructor treats a null array, since the builders pass the caller's set straight to it.

The preview side changes alongside this. PageSetup gains the margins, paper size and kind it mirrors. A preview zoom button keeps the zoom kind and percentage. Print helpers hold the margin caps for small papers and parse page ranges. A text edit state holds per-document preview data. The preview itself will call these new StyleSet methods, and I should confirm the names it expects match.

A test should take an empty descriptor and run a page set through withLeftMargin, withOrientation and withPaperKind. After storing it, the getters should return only the triples of their own group, and the float should rebuild bit-for-bit from its two shorts, including a value whose low half is negative as a short. Setting zoom, page order and page break should write to 230 through 232 and leave all three group getters unaffected.